When the coroutine running the channel join/leave toggle is cancelled, the cancellation is swallowed and turned into a join or leave state update. Cancellation should propagate normally so the coroutine stops cleanly and no spurious error state appears on the search screen.

Right now toggleSubscribeChannel wraps the join or leave work in a try that ends with catch (t: Throwable). Every throwable becomes a state update on the TopChannelSearchViewModel, and for joins it is mapped through a when on the exception type. A CancellationException is a Throwable too, so when the scope is cancelled mid-request (for example the screen goes away), the function catches it, applies a failure-style update, and returns normally. That breaks structured concurrency: the caller keeps running as if nothing happened.

I'll add a catch for CancellationException just before the Throwable catch and rethrow it. This keeps the rest of the error mapping as it is. Adding an isActive check inside the Throwable branch would also work, but the dedicated catch clause is clearer. I'll update the KDoc so it no longer says every throwable is caught. A test should cancel the calling job while the join or leave call is suspended and check two things: the cancellation propagates, and no join or leave update such as JoinCompletedAction or a failure update is applied. The ChannelFeatureException handling should stay the same.